Other parts of the app need a quick, one-off answer to two questions: is the device online right now, and is the current connection mobile data rather than Wi-Fi. Today this lives only in the lifecycle-bound connection monitor. Callers should be able to ask without creating or observing one.

This file has a ConnectionStateMonitor class that is tied to a Context and a parent Lifecycle. That suits code that wants to react to connectivity changes over time. It is awkward for code that just wants a yes or no at one moment, for example before starting a download or deciding whether to warn about mobile data. The related Utils cleanup suggests helpers are being pulled out of VODUtils, so a shared spot for these checks probably matters. I'll add two top-level functions next to the monitor, each taking a Context and reading the ConnectivityManager's activeNetworkInfo. I'm not building a throwaway monitor, because these are pure one-shot queries with no lifecycle state.

The first function returns true only when activeNetworkInfo is non-null and isConnected. The second also requires type == TYPE_MOBILE. A null active network has to mean false, not a crash. A connected Wi-Fi or ethernet network must not count as mobile. I should check whether any current callers already do these checks inline and move them over. Tests should mock ConnectivityManager and cover null, disconnected, connected Wi-Fi, and connected mobile.